Several source files import classes under misleading or meaningless aliases. In the lottery fragment, ViewModelLazyDelegate is imported as "u_2", ViewModelOwnerSupplier as "ViewModelSupplier", and ContextCompat as "ColorResolver". The same ContextCompat alias appears in other files, including ColorUtils and MultiTextWatcher. "ColorResolver" is used for getDrawable as well as getColor, so the name misleads readers and makes searching for ContextCompat usages unreliable. The wanted outcome is that these classes are referred to by their real names everywhere they are used, with no change in behaviour.

In LotteryFragment, viewModelLazy is built with the opaque alias u_2 wrapped around LotteriesViewModel::class. Its two owner suppliers are created through an alias, ViewModelSupplier, that hides the actual class, ViewModelOwnerSupplier. The divider drawable is fetched with ColorResolver.getDrawable, which is really ContextCompat.getDrawable. None of these aliases adds anything. u_2 tells a reader nothing. ViewModelSupplier differs from the real class name only slightly, so a reader can easily look for the wrong class. ColorResolver is plainly wrong when it is used to resolve drawables.

The fix is to import each class under its own name and update every reference to it. I could keep the aliases and only rename them to something better. Dropping them entirely is simpler, and it lets a plain search for ContextCompat or ViewModelOwnerSupplier find every caller. I don't see a name collision in this file that would justify keeping an alias. Before compiling, I still need to check that nothing else in the file is imported or declared under the same simple names.

The ContextCompat alias is repeated across the codebase. In MultiTextWatcher it is used for the box_5rr and box_f0 drawables. In ColorUtils it is used for getColor calls in both color-resolution helpers. I will apply the same rename in those files and search for any remaining "as ColorResolver", "as ViewModelSupplier", or "as u_2" imports elsewhere, so that no leftover call site breaks when an alias disappears. Every call keeps its arguments, so behaviour should be identical. That includes the drawable!! assertion, which still throws if the separator drawable cannot be resolved, and ColorUtils' fallback to typedValue.data when resourceId is 0.

Because this is a pure rename, the main check is that the project compiles with no unresolved references. Existing tests should pass unchanged. If ColorUtils has tests, they should still confirm that a nonzero resourceId resolves through ContextCompat.getColor, that a zero resourceId returns the inline data, and that the default value is returned when typedValue is null.